Presenters call the shared `runTask` helper in several incompatible ways. Some pass `block` and `dispatchers`, others `tasks`, `dispatcher` or `calnovoCoroutineDispatchers`. The `CoroutineDispatchers` type is also imported from a different package in almost every file (`util`, `common`, `dispatchers`, `eh`). The AYCR start-reading presenter is one of these and needs to match. I want every presenter to call one `runTask`, with the named arguments `task` and `coroutineDispatchers`, and to use one `CoroutineDispatchers` type from `coroutines`. That keeps the presenters compiling against a single base and makes their threading and cancellation behaviour the same everywhere.

Today `AycrStartReadingPresenter` imports `util.CoroutineDispatchers`. It calls `runTask` with `block =` for the work and `dispatchers =` for the injected dispatchers, and it does this in `getPriceAfterTrialInformation`, `load`, `handleGooglePurchase`, the order-sending path, `requestProductPrice` and `verifyOrderResponse`. The base presenter these presenters share now declares `runTask(task, onSuccess, onError, coroutineDispatchers)`, and its dispatchers type lives in `coroutines`. Kotlin binds named arguments by parameter name, so none of the `block =` / `dispatchers =` calls resolve any more. The `util` import also points at a type other than the one the base expects.

The cause is drift rather than a logic fault. Each presenter grew its own spelling of the same helper and its own copy of the dispatchers holder. The other presenters show the same spread: `tasks` and `calnovoCoroutineDispatchers` in the recommendations presenter, `dispatcher` in the payment summary one, and `common`, `dispatchers` and `eh` imports elsewhere. I could keep the old names alive with overloads or aliases in the base. But that would freeze the inconsistency and leave several ways to call the same thing. Renaming the arguments at the call sites and pointing every import at `coroutines.CoroutineDispatchers` keeps a single signature. I also rename rather than switching to positional arguments. The calls leave out `onError`, or both handlers, in places, and named arguments keep them readable. The base class implements something called `BasePresenter2`. That name is unclear, but it does not affect these call sites.

Behaviour at the call sites follows the shared helper. The task runs on `io()`, and `onSuccess` or `onError` runs on `main()`. A `CancellationException` is rethrown so a cancelled task reports nothing, and `onDestroy` cancels the children of a `SupervisorJob`, so one failing task does not cancel its siblings. In this presenter, `load` and `getPriceAfterTrialInformation` render `Loading` first and then either the result or `Error(it)`. In `requestProductPrice`, the `sku!!` dereference sits inside the task lambda. A null sku therefore throws on the io dispatcher, gets caught as a `Throwable`, and lands in `onError` as `Error(it)`.

`verifyOrderResponse` nests one `runTask` inside another's `onSuccess`. Both levels need the rename. The inner call passes no `onError`, so it takes the default empty handler. I keep that call's arguments as they are apart from the renames. The nested launch is started from the main dispatcher inside the outer coroutine's success path. It is still a child of the same job, so `onDestroy` cancels it too.

Beyond this file, every other presenter that calls `runTask` or imports a `CoroutineDispatchers` from the old packages has to move over in the same step, or the build breaks. That includes the search results, categories, library sync, search items, payment summary, articles page and recommendations presenters. The DI modules that provide the dispatchers probably need a look, so that they bind the `coroutines` type. Test doubles for the dispatchers probably need the same.

A test should pin down the helper's contract with test dispatchers. A successful task delivers its value to `onSuccess` and not to `onError`. A throwing task delivers the throwable to `onError` and not to `onSuccess`. A task cancelled via `onDestroy` calls neither. For this presenter, `load` should render `Loading` and then `Error` when `getAycrViewWithIssue` fails. When `verifyOrder` fails, the presenter should hide the view and navigate to the thank-you page.